MultiHolder's main-thread posting methods carry an unclear numeric suffix (post2, postDelayed2). Every caller across the app uses them, which makes the code harder to read. Callers should instead use plainly named post and postDelayed, and behaviour must stay exactly the same.

MultiHolder.getInstance().post2 is how this class, and many others, hand work to another thread. Here BackgroundTask uses it for the same-artist DeferredTask, the UiTask with code 18, and the ActionRunnable with code 4 after a delete. PlayerManager, UiTask and ActivityTracker use it to repost work when ResourceHelper.isMainThread() is false. The "2" tells a reader nothing, and postDelayed2 has the same problem. The need is naming, not behaviour, so the fix is to switch every caller to post and postDelayed. I am not adding a wrapper that forwards to the old name.

Whether MultiHolder already has a post or postDelayed with different semantics, or whether the rename happens there at the same time, still needs a look. If an overload with a different meaning exists, redirecting callers to it would quietly change which thread or queue the work runs on. Every call site across the project has to move at once, or the build breaks. That includes PlaylistFragment's 500 ms delayed refresh. A test should check that a task posted off the main thread still runs on the main thread, and that the delay on postDelayed is still honoured.